Two Bluetooth problems need fixing. The background poll thread sometimes stops right after the manager is created, so devices are never polled. Text messages also arrive cut short because the declared packet length is too small. Both break multiplayer messaging.

The constructor builds the `PollThread` in the middle of setup, before `timeoutLimit` is set and before `setState(1)` runs. The thread probably starts itself and reads the manager's state, and a poll thread that finds no state ends at once. Constructed that early, it can see an unset state and quit silently. I considered guarding inside `PollThread`, but building it as the last step of the constructor, after everything it reads is set, is the smallest fix. It does not change when polling starts in any meaningful way. I need to check that nothing between the old and new construction points uses `pollThread`.

In the text-send routine, the text is copied into `packet` starting at offset 9. The bytes just before it, up to `packet[8]`, hold the text length as a 32-bit value. `sendPacket` is told the payload is `1 + textBytes.length`. That probably counts only one byte ahead of the text and leaves out the four length bytes, so the receiver drops the last four bytes of the message. Declaring `5 + textBytes.length` covers those length bytes as well. A test should send text of known length and check that the receiver gets every byte, including the last four. It should also check that the poll thread is still alive once construction finishes.